The sign-in tests leak state between runs. Login broadcast receivers registered by screens in earlier tests stay alive in the same Robolectric sandbox and react to later tests' sign-ins. Each test should begin like a fresh app start, with no leftover receivers.

In setUp, SignInTest takes the Robolectric application, starts Server, resets State and signs ann in. The LocalBroadcastManager singleton is never reset. Robolectric probably reuses the same sandbox and static state across tests in a class. Activities built by earlier tests registered login receivers on that singleton and never unregistered them, so they still receive the next test's login broadcasts. I suspect that is what makes results depend on test order.

A fresh app start has no such instance, so I clear its static mInstance field with ReflectionHelpers.setStaticField in setUp right after getApplication, before any sign-in broadcasts. Then getInstance builds a new, empty manager. The alternative is to unregister every receiver in teardown, but that needs each screen's receivers tracked. The field name is internal to the support library, so an upgrade could break this. A test should show that a screen from an earlier test no longer reacts to a login broadcast.